The `handleResult` hook on base activities and fragments takes a project-specific `WindowInsetsCallback`. That type is imported from several different packages across subclasses. Screens should receive plain window insets in a single standard type, so padding helpers and overrides agree and stay simple to maintain.

Right now `DiaryDetailActivity.handleResult` receives a `WindowInsetsCallback` from the `insets` package and passes it to `PushUtils.applyTopPaddingInset` for `secondLayout` and `PushUtils.applyBottomPaddingInset` for `themeLayout`. Other subclasses import a `WindowInsetsCallback` from `compat`, `graphics`, `windowinsets`, `app.insets` or `insets`. That scatter is the problem: overrides only need the inset values, not a callback object. The base classes' abstract `handleResult` is moving to `androidx.core.graphics.Insets`, so this override has to follow or it will not compile.

I'm swapping the import and the parameter type rather than adding an adapter. The body only forwards the value, so nothing else in this file changes. The `PushUtils` helpers probably need `Insets` overloads, and I still need to check them. The nullable `Insets?` overrides in some fragments also need a look against the non-null base signature. A test should confirm that the top and bottom padding on these layouts match the insets supplied.